The achievements fragment keeps the category title in a field named `title2`. That name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should be named for what it is, with no change in behaviour.

At the moment `KamasutraAchievementsFragment` reads the "title" argument into `title2` when its arguments are non-null. It then uses that field in `stopSensorListening` to set a title such as "Basics (12)" from the adapter count. The name `title2` is unclear. It hints at a second title, but the field is really the title of the selected category, the counterpart of the `category` int. I'm renaming it to `categoryTitle` so it pairs naturally with `category`. The field stays private, so the only references should be the assignment in the argument handling and the `setTitle` call. I'll still check that nothing else in the class uses it.

Behaviour stays the same. Without arguments the field still defaults to an empty string. If the bundle has no "title", `getString` returns null, and this rename doesn't change that. A test would check that the title shown after `stopSensorListening` is still the category title followed by the count in parentheses.